Several UI tests walk through the app's search screen by hand. Each one taps into search, finds the search box, types a query and fakes an Enter key press. FlashAdvisorTest does this in its NAGP candidates test, and the cases, risks and system-detail tests repeat the same lines. The copies drift apart in how they wait for the search screen and how they find the box. I want tests to search in one line through the shared test driver, so they read as intent and a change to the search UI means fixing one place.

Right now candidatesOfANagpAndTheInfoPage gets the InternalUserAndResellerFragment, clicks its fragment_customer_and_reseller_home_search_tv view, and waits for SearchFragment through opened. It then takes fragment_search_box, sets the text to "Acme NAGP", dispatches an ACTION_UP KEYCODE_ENTER KeyEvent, and waits for NAGPFragment. CasesTest repeats the same opening sequence. The risks tests start from toolbar_search_iv instead and wait with shownFragment before typing. SystemDetailFragmentTest waits for the box to be non-null. So the key-event trick is written out in every file, and not every file waits the same way.

I'll add two helpers to AppDriver, next to opened and signedIn. typeSearch(main, text) assumes the search screen is already up, or about to be. It waits for the box, types the text and sends Enter, which is what the toolbar-based tests need after they click toolbar_search_iv themselves. searchToOpen(main, text) covers the home-screen entry point: it clicks the search field on the internal/reseller home, waits for SearchFragment, then types. It probably delegates to typeSearch. I'm keeping two entry points rather than one because the tests really do start from two different places. Folding the toolbar click into a single helper would change what the risks tests exercise.

In this file the call becomes searchToOpen(main, "Acme NAGP"), and the KeyEvent, InternalUserAndResellerFragment and SearchFragment imports go away. EditText still looks to be imported; I need to check it's used elsewhere in the file. One edge case is timing: typeSearch has to wait until the box exists before calling setText, or it can hit a null view. The existing tests should keep passing unchanged, since they still wait for NAGPFragment, CasesDetailsFragment and the rest after searching.